On the topic screen, running a second search should show only the topics that match the new query. Nothing checks today that the first query's results are cleared. If they were appended, users would see stale, unrelated topics mixed in with the new matches.

The existing feed tests already cover topic search on FollowTopicActivity. They search for 唱歌 and assert that the 唱歌 row appears and the 游戏 row does not. No test covers FeedsTopicActivity, where a user types into edit_search_content and taps txt_search, possibly several times in a row. The likely fault in this kind of screen is that the search callback adds the new results to the adapter's existing list instead of replacing it. I still need to check how FeedsTopicActivity handles its search response. If it already clears the list, this work is purely guarding against regression, and no production code needs to change.

I'll write the test against the same phone harness: signIn, open FeedsTopicActivity with no extras, type and click twice, then inspect phone.texts(). The assertions must cover both directions. The 游戏 topic must be present, and the 唱歌 topic must be absent. A check for presence alone would pass even if results were appended. The label prefix has to be spelled exactly as txt_topic_tilte, because that is the view id the other tests match on.